The stars-select presenter has leftover clutter. An `images` list is created in `getBanner` and never used, and a temporary `books2` exists only to pass the book list to `setHotBooks`. Tidy these up so the presenter reads cleanly, and keep banner loading and the hot-books display behaving exactly as they do now.

In `getBanner`, the presenter allocates `List<String> images = new ArrayList<>()` before calling `mView.showProgress(0)` and `bookManager.getBanner`. In the part of the method I'm touching, nothing reads it, so I'll confirm no later reference to `images` exists in the method before deleting it. In the hot-books observer's `onNext`, the non-null `bookResponse` has its list copied into `books2` only to hand it straight to `mView.setHotBooks`. Inlining `bookResponse.getBookList()` is equivalent.

I'm deliberately not adding a null or empty check on the list. The comment says the list reaches the view unchanged, and this is a cleanup, not a behaviour change. The `bookResponse != null` guard and `hideProgress(2)` stay as they are. If `ArrayList` has no other use after this, its import can probably go too. A test should assert that `setHotBooks` receives the same list instance the response returns, followed by `hideProgress(2)`.